The article repository no longer compiles against the reorganised data layer. The entity repository, the extended article repository and the XML fetcher now live in new packages. The mapper and repository methods it calls have also been renamed: `fetchByIds` is now `getByIds`, `convert` is now `map`, and `save` is now `insertAll`. The repository still has to combine cached articles with freshly fetched ones exactly as it does today. The goal is to keep its public behaviour and constructor shape unchanged, so that its callers and the new data-layer tests keep working.

Right now this Kotlin repository imports `dao.ArticleEntityRepository`, `extended.ArticleExtendedRepository`, `xml.XmlService` and a `LogEventInterface` mapper. It reads cached articles through `fetchByIds`, passing source endpoint ids as the comment says. It maps each `ArticleExtended` with `LogEventInterface.convert` and `SourceEndpointMapper.convert`. In the two merge paths it persists the web results with `articleRepository.save`. Those types and methods have moved or been renamed. `ArticleExtendedRepository` is now in `app.repository.extended` and exposes `getByIds(long[])`. `SourceMapper.map(SourceEntity)` gives a source without endpoints. The remote fetcher is `app.remote.RemoteDataSource`. The entity repository is `data.article.ArticleRepository`.

That last name clashes with this class, which is also called `ArticleRepository`. The simplest fix is to import it under an alias, `ArticleEntityRepository`, so the constructor parameter types and field names stay as they are. For the same reason I alias `RemoteDataSource` as `XmlService`. Renaming the fields and parameters throughout would touch far more code for no behavioural gain. The aliases keep the edit narrow, mostly to imports and call names. `SourceEndpointMapper.convert` becomes `.map`, and both `save` calls become `insertAll`. The merge logic that copies `createdAt` from existing articles onto web ones does not change.

One thing still needs a look. The fetch-side code that calls `xmlService` probably has to match `RemoteDataSource.fetch(sourceEndpoint)`, which returns an empty list on failure. I also need to confirm that `insertAll` on the entity repository keeps the replace-on-conflict semantics that `save` had, or merged rows could fail to overwrite. A test should pin down that a second fetch keeps the original `createdAt`. It should also check that `getDbArticles`, keyed by endpoint ids, returns the stored articles mapped with their source and endpoint.